The shared delegate that handles album-list clicks and background job results no longer fits the code around it. It still writes to the album list fragment's old fields for the clicked album, the interstitial-shown flag and the private/PIN request. The album row holders and the move, delete and restore jobs also call it by method names it does not provide. As a result, tapping or long-pressing an album row and finishing a move, delete or restore do not reach the screen. Those paths need to work again, with behaviour unchanged.

On an album row tap, the delegate looks up the AlbumItem. It stores the item on the fragment, then asks AdsHelperProvider to show an interstitial and saves the result on the fragment. It opens the album itself only when no ad was shown. createPrivateFragment clears a flag on AlbumListFragment for type 0 before returning a new PrivateFragment, and returns null for other types. The fragment now names these fields mClickAlbumItem, showInterstitialAd and showSetPinFragment, so the three writes have to use those names. The logic stays as it is. That includes keeping the assignment inside the negated condition, so the album opens only when the ad was not shown.

The album view holders talk to their listener through ViewPositionListener. A tap arrives as onViewAttached(view, position), a long press as onPositionChanged(position), and the select-mode query as isSelectionMode. The feed jobs report their results as onMediaLoaded, onMediaMoved and onMediaListChanged, with untyped arguments. I could rename onItemClick, onItemLongClick, isSelectMode, onRestored, onMoved and onDeleted. But onMoved, onDeleted and onRestored are the DismissCallback contract, and other callers probably use the rest. So I'll add thin forwarding methods and leave the existing ones alone. onMediaLoaded forwards to onRestored, onMediaMoved to onMoved with the old list first and then the new one, and onMediaListChanged to onDeleted. Each casts its argument to List, so a job that hands over anything else fails with a cast error. The jobs' return types, such as CountItems' Any?, still need a look to confirm they really deliver lists.

A test should pin down four things. A tap with no interstitial opens the album. A tap with an interstitial only records the album and the flag. A long press reaches onItemLongClick, and isSelectionMode always matches isSelectMode. Each job result lands in the right handler, with the arguments in the right order.